Many places decide whether the logged-in user is an installer by comparing GlobalInfo.sLoginIdentity against a bare 0, and comments have to explain what 0 means. Give the installer identity one shared, named definition so these checks read clearly and stay consistent.

In DeleteAccountFragment, isInstaller is set once at construction from GlobalInfo.sLoginIdentity == 0, with a comment explaining that identity 0 is the installer. The same literal comparison recurs across the codebase: fragments such as UserPhoneFragment, HAFragment, AboutFragment and PanelManagementFragment; presenters and interactors such as AccountInfoPresenter, UserEmailPresenter and UserEmailInteractor; and the Event model. Every copy depends on a magic number whose meaning lives only in comments and names around it. I'll compare against a named installer constant in the existing helpers Constants object, so every site refers to one definition. I'm not adding an isInstaller() helper on GlobalInfo, because it would change call shapes more broadly, and a plain constant keeps each site a drop-in replacement.

The value must remain 0, so behaviour does not change. The fragment still evaluates isInstaller once at creation, unlike PanelManagementFragment's updatePanelNameBlock, which re-reads it later. I need to add the Constants import in each touched file and probably search for any remaining "sLoginIdentity == 0" comparisons. A test should confirm that the constant equals 0 and that identity 0 still yields isInstaller true.